SdkInitializer still implements the item-click callback under an unclear interface name (x7.f_2, method h taking an x7.g_2 adapter). The adapter layer's item-click contract now has a readable name, and every listener has to match it. Otherwise the project no longer compiles and callers can't tell what the callback is for.

SdkInitializer is one class that serves several callback interfaces, and kind picks its behaviour for e and getAnimator. Among those interfaces is x7.f_2, whose method h(adapter: x7.g_2<*, *>, view, i) gets item clicks. Here h does nothing, since item clicks need no action. The click contract is moving to app.adapter3.ItemClickListener, with onItemClick taking an app.adapter3.BaseRecyclerAdapter<*, *>. CallbackDispatcher, TaskDispatcher and EditResultHandler are switching too, so this class has to follow or it stops compiling.

The fix is only a rename of the supertype and the override. The body stays an empty no-op, and the other interfaces and the kind-based dispatch stay as they are. I could keep h as a bridge, but a no-op gains nothing from a second name. I still need to check that nothing calls h on this class directly. A test should confirm that onItemClick on any kind returns without side effects.